The adapter classes in the account adapter package are harder to read than they should be. The coupon list adapter turns screen density into dpi with a bare 160, and the matching text-size threshold elsewhere is a bare 320. The adapters' item methods name the row index `i` instead of something descriptive. Other adapters use a raw hex value for a transparent background and keep some needlessly long local variables. I want this tidied so readers can see what each value means. Behaviour must stay exactly the same: same dpi value, same text sizes, same padding and binding.

In CouponsAdapter the constructor sets mDpi as the display density times 160, so density 2.0 gives 320 and 1.5 gives 240. CouponViewHolder then compares mDpi against 320 to choose a 20sp or 30sp name size. Both numbers are Android's standard density buckets, and DisplayMetrics already names them: DENSITY_DEFAULT is 160 and DENSITY_XHIGH is 320. I'll use those constants in place of the literals. Because the values are equal, the int cast and the `>=` comparison give the same results as before. I could drop mDpi and compare density against 2.0 directly, but that would change the holder's contract and the truncation behaviour, so I'm keeping the field.

The other edit in this adapter renames the `i` parameter of getItem, getItemId and getView to `position`, which matches the BaseAdapter naming. Inside getView that index appears in several places: the last-row check that adds 30dp of bottom padding, the bounds guard `position < itemList.size()`, and the `itemList.get` passed to CommonUtil.convertCoupon. Every use has to be renamed together, or one will refer to a name that no longer exists. The padding line still reads itemList before the null check, as the comment notes. That behaviour doesn't change here, and I'm not touching it in a rename-only pass.

The sibling adapters get the same kind of cleanup. FunctionAdapter and MsgBillQQGridAdapter switch from 0x00000000 to Color.TRANSPARENT. FunctionAdapter also assigns the orientation comparison straight to `landscape`, dropping the redundant ternary, and inlines the AccountApiImpl locals. A test only needs to confirm nothing shifted: mDpi comes out as 320 at density 2.0, the 20/30sp choice happens at 320 dpi, and only the last row gets the bottom padding.